The search result screen hands its callbacks, factories and grid content to composables through callable types whose names say nothing about what they do. They are built from the enclosing function plus a chain of position numbers, so a reader cannot tell the back-button handler from the filter-label handler, or the staggered grid content from the fixed grid content, without opening each one. These names also go stale whenever the layout is rearranged. I want every one of these callables to have a name that describes its role on the screen, with no change to how the screen behaves.

Today the screen passes a named callable, not a lambda, almost everywhere a composable takes a function. The image loader's onSuccess in CategoryBanner, the AndroidView factory for the add-to-cart button in GridItemCell, the init functions for rememberSaveable that produce the display mode and the two grid states, the top bar's back and search callbacks, the content builders for the staggered and fixed grids, the sticky header's mode change, filter click, filter label select and onSizeChanged handlers, the key and itemContent for the shop list in SearchThePlaceBanner, and the no-op click that stops taps on the sticky header all follow this pattern. Each name, such as SearchResultScreenSearchResultScreenClosure3x1x3x4x1, describes where the callable sits in the nesting and not what it does.

That is the whole problem. The names are unclear to anyone reading the screen, and they are fragile. If a block moves or a sibling is added, the numbers no longer match the structure even though nothing about the behavior changed. Stack traces and profiler output that show these type names are just as hard to read.

I plan to rename each callable after its role. The names will say which part of the screen it belongs to and what it does: the top bar's back and search clicks, the sticky header's mode change, filter click, filter label select and height recorder, the fixed and staggered grid content, the initial display mode, the grid and staggered state factories, the shop item key and content, the image-loaded handler, the add-cart button factory, and the tap blocker. The alternative the code suggests is to turn all of these back into inline lambdas. I am not doing that. It would change how the values are created and captured on every recomposition, which is a behavior change hidden inside a cleanup, and it is a much larger edit. Keeping them as named callables and changing only the names keeps the constructor arguments and call sites exactly as they are.

The declarations probably live in other files, so those type names have to change along with every reference to them. Some of them take no constructor arguments, which suggests they are singletons. I need to keep whatever form each one has and not turn objects into classes or the other way round. I should also search the rest of the project for the old names, for example in previews, tests or other screens that might reuse the same callables, so that nothing is left pointing at a name that no longer exists.

One edge case is saved state. The rememberSaveable calls for the display mode and both grid states keep the same saver, and only the type of the init function changes. As far as I understand, saveable keys come from composition position and not from the class of the init callable. Restoration across configuration changes should therefore still work, but this is worth confirming and not assuming. The captured arguments are unchanged, including the grid states, currentDisplayModeState and stickyHeaderHeightPx that the mode-change and height-recorder callables receive, so the wiring stays the same.

Since nothing should behave differently, testing is mainly about confirming that. The project has to compile with no old names left. Existing UI tests, or a quick manual pass, should cover the main interactions: back and search in the top bar, switching display modes while each grid keeps its own scroll position, filter and filter label clicks, the sticky header's measured height, taps on the sticky header not reaching the grid, shop items in the place banner, and the add-to-cart button in grid cells. A test that rotates the device and checks that the display mode and scroll position are restored would confirm the rememberSaveable edge case.